The news video component hardcodes its 16:9 aspect ratio inline in two places, the loaded video box and the card wrapper. The sibling news components are moving such magic numbers into their style objects. Make the video ratio a single named style value so it is consistent and easy to change.

Today `NewsVideoLoadedComponent` clips a Box and sizes it with `aspectRatio(16f / 9f, matchHeightConstraintsFirst = true)`. `CardWrap` repeats the same literal on its Card. If the two ever drift apart, the loaded video and its card wrapper would render at different shapes. A bare fraction also gives no hint of intent next to values like `NewsVideoComponentStyle.cardElevation` that already live in the style object.

I plan to add a `videoAspectRatio` value to `NewsVideoComponentStyle` and reference it from both call sites. I am not making it a default parameter or a local constant, because the other news components (`BigArticleImageStyle`, `TextContentSkeletonStyle` and the rest) are taking the same style-object route. I keep `matchHeightConstraintsFirst = true` unchanged. The new value must equal 16f / 9f so the layout stays exactly the same. A screenshot or layout test of both the loaded and wrapped states should pin down the 16:9 sizing.